Some variable and parameter names in the Statistics activity do not match what they hold. The stored seconds count is read into `carma`, and `readFromFile` takes a file name as `ctx`. These names mislead readers. They should be renamed to describe their contents, with behaviour left exactly as it is.

In Statistics, the seconds count read from `nubeJSON.getInt("time")` goes into a local called `carma`. Seconds, minutes and hours (wrapping at 24) are then derived from it. The meaning of `carma` is unclear, and it says nothing about a time value. Likewise, `readFromFile(String ctx)` passes that argument to `openFileInput`, so it is a file name, not a context. A reader could easily mistake it for an Android Context. I will rename them to `time` and `name`. Both are purely local, so nothing outside the method changes. Other activities are getting the same kind of cleanup, such as `tattoo` becoming `picture` and `aes` becoming `cipher`.

These renames only touch locals and a private parameter. No callers change and the arithmetic stays the same. The risk is accidentally altering the modulo or division expressions while retyping them, so I will keep them character-for-character apart from the name. For a check, the existing comment's example still applies: 3725 should still come out as 1h:2m:5s. `readFromFile` should still load whatever object the given file holds.